In the video upload grid, thumbnails sometimes show the wrong video or flicker when cells are scrolled and recycled. A cell waiting to upload can also still show the done/waiting icon from a previous item. Each cell should show only its own thumbnail and status, and the adapter should stop building a separate thumbnail loader every time it is created.

Right now the adapter's constructor creates a new VideoRequestHandler and builds a fresh Picasso instance from it each time. That costs resources, and each instance probably keeps its own cache. In getView, recycled holders are reused. The image view keeps its old drawable, and any pending Picasso load aimed at that view can still finish after the position changes. That is where the stale or flickering thumbnails come from. I'll route creation through a shared VideoRequestHandler.loader(ctx) so every adapter reuses one loader. That helper still needs to exist, or be checked, in the handler class. In getView, after parsing the new URI, I'll cancel any request on holder.image and clear its drawable. That way a cell that fails the path or exists checks shows nothing, not the previous video.

In the waiting branch the code stops the progress view and hides the progress and button layouts. It then sets the waiting icon on doneIcon but never sets that view's visibility. A recycled view can therefore keep doneIcon visible from a done state. I'll make it INVISIBLE there to match the other views. A test should scroll a grid with mixed states and check that each cell's thumbnail and icon visibility match its own position.